The message dialog's button binding can only be built by handing it views that already exist. Nothing turns the dialog_message layout into a ready binding with its title, message and two buttons wired up. Dialogs such as the message confirmation shown during the account and feedback flows therefore cannot be put on screen. That blocks those flows and their Robolectric tests.

Today DialogButtonsBinding has a constructor that takes a LinearLayout root plus the positive and negative MaterialButtons and the title and message AppCompatTextViews, and getRoot returns that root. There is no static entry point that inflates a layout or looks the children up, so callers have nothing to create it from. The sibling bindings (ActionDialogBinding, SignInBinding, FileRowBinding, LoadingAnimationBinding) are getting the same treatment, so I'll follow the usual view-binding shape. There will be a one-argument inflate that passes a null parent and false, and a three-argument inflate that inflates R.layout.dialog_message without attaching, then calls parent.addView itself when asked. A bind method casts the root and finds each child by R.id through ViewBindings.findChildViewById.

This needs the app's R and ViewBindings imports. One edge case: attachToParent with a null parent would throw. Another: findChildViewById returns null for a missing id, which would leave a field null rather than failing loudly. A test should open a message dialog and check that its title, message and both buttons are present and clickable.